The public method on DashBoardProgressView that animates the gauge to a target progress is named as if it were a setter for an animator. Callers misread what it does. It should have a name that says it animates the progress, and the docs and comments should match.

Today `setAnimator(float progress)` takes a progress value, cancels any running `animator`, and starts a new animation toward that target. The comment in the constructor says it picks the alert or normal color from the target. The "set" prefix suggests it assigns an Animator object, which it never does. That reads badly next to `setInterpolator`, which really is a plain setter. I'll rename it to `animateProgress` so the name describes the behavior. The body stays as it is, including the cancel-first guard.

The constructor comment and the `setInterpolator` Javadoc both mention the method by name, so they need the new name too. This is a public API rename, so every caller in the project and in any layout or fragment code has to be updated. I'll search for `setAnimator` usages before finishing. A test should confirm that `animateProgress` still cancels a running animation before it starts a new one.